In the market detail screen, prices stay locked whenever the adapter's first row is not the first one to bind, for example after scrolling, a partial refresh or rebinding from a recycled view. The event lookup only runs for position 0, so rows bound earlier never find their event. Recycled odds rows can also show stale up or down arrows from a previous selection, and locked rows can still react to taps through an old click handler. Prices should appear whenever a matching event exists, arrows should reflect only the current row, and locked prices should not respond to taps.

Today each of the three view-type branches in onBindViewHolder (OddsViewHolder, MarketLineViewHolder2 and BetType4ViewHolder) resolves `event` as the first entry in currentEventInfo that has a market line with the matching betTypeId and periodId. It does this only when `event` is null and position equals 0. If another position binds first, which is probably common after scrolling or notifyItemChanged, `event` stays null for that bind. The existing comment says a null event keeps every price locked, so those rows come out wrong. The fix is to drop the position check and let whichever row binds first do the lookup. The `event == null` guard still limits it to one resolution, and if nothing matches it simply runs again on later binds, which is cheap and harmless.

The odds branch has two recycling leaks. The arrows are only touched inside the yourStoredSelection path when odds change, so a reused holder can carry a visible downArrowAnimation or upArrowAnimation into a row with no change. I reset both to gone before that logic and let the change path turn one back on. In the locked else branch, lockIcon is shown and priceText hidden, but homeMarketLayout keeps whatever click listener the holder had before, so a locked price could still add a parley. I clear the listener there. I'd rather reset explicitly than rely on DiffUtil or stable ids, because the bind method already sets every other view state directly.

Tests should bind a non-zero position first and check that the price is unlocked when a matching event exists and stays locked when none does. They should rebind a holder that showed an arrow into a row with no odds change and check that both arrows are hidden. They should also confirm that tapping a locked row does nothing.